Several classes declare local variables that are assigned and then never read, for example message strings that are built but never logged and method-name strings that nobody uses. They produce compiler and IDE "unused variable" warnings and mislead readers into thinking a message gets logged. The aim is to remove this dead clutter without changing runtime behaviour.

In TopicForwardConduit, both places that look up the forward Topic also declare MESSAGE_CATEGORY_REF inside the try block right after the lookup. That string is scoped to the try and never read. In the forwarding path, nonNullCat maps a null category to "No-Category", but the comment above it already says the property is set from the raw category, so nothing reads it. Wiring nonNullCat into the property would change what consumers receive when the category is null. This cleanup is about dead locals, not behaviour, so I simply delete all three and their stale comment.

I am doing the same across the sibling classes: DN, XMLInfo, ServletConduit, DynamicRange, Builder, Range, Monk and SessionSupplierBean. Where a dead string carried useful meaning, as in ServletConduit and Builder, I keep it as a comment. One exception is SessionSupplierBean's misspelled field, which I rename to serialVersionUID. That one does change serialization identity, so it deserves a note. Everything else needs no new tests: the existing ones should still pass and the unused-variable warnings should go away.